Across the app's views, dialogs, adapters, fragments and activities, results of findViewById are still cast explicitly to the target view type. These casts are redundant now that findViewById is generic. They add noise, probably trigger lint or IDE warnings, and make the code harder to read. Clean them up everywhere without changing behaviour.

In SnapEditView.iniView, the view inflates view_snap_edit into itself. It then casts three lookups by hand: the EditText for edit_tag_text, the SeekBar for snap_seekbar, and the SelectorImageView for snap_edit_ok. Each lookup assigns straight to a field of that type. Since findViewById became generic, its return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the same runtime check: a mismatched view type in the layout would still fail with a ClassCastException at the assignment. Listeners, image paths and everything after stay exactly as they are.

I'm applying the same mechanical edit across the project. That covers Activity, Dialog, View and itemView.findViewById calls in SizeView, HomeActivity, ClipHistoryLayout, the adapters and the rest, so the style is consistent everywhere. I'm not switching to view binding, because that would be a much larger change. Places with no typed target, such as the chained setOnClickListener call, need no cast and don't change. This relies on compiling against an SDK where findViewById is generic, which is probably already the case and is worth confirming. There's no new logic to test, so a clean build plus a quick smoke test that these screens still inflate is enough.